The host validation inside FileInfoReader is hard to follow because the two booleans that carry its results have opaque names, awcv and awb. Someone reading or changing the IPv6 and dotted-name checks cannot tell what each flag means without tracing every assignment. The flags should have names that say what they mean, and validation behaviour should stay exactly the same.

In the prefix-parsing branch, awcv starts false. It becomes true only when the colon-group check finds every group valid and the count is at most 8, with either exactly 8 groups or a compressed "::" form. awb is then seeded from awcv. If the host isn't IPv6, awb is recomputed by splitting on dots with limit -1. An empty label is accepted only in the last position, and every other label must match FileNameSanitizer.LABEL_PATTERN. When awb ends up false, prefixLength is set to -1. The names hide this split: awcv means "this host is a valid IPv6 literal" and awb means "this host is valid at all". I'll rename them to isIpv6Host and isValidHost.

I'm renaming rather than restructuring, for example into helper methods, because the logic is deeply nested and depends on locals like compressed and count. Pulling it out would widen the change and raise the chance of a behaviour slip. The rename has to cover every assignment and read: the initializer, the count-based result, the seeding, the negated guard, the loop's trailing-label and pattern-mismatch branches, and the final check. Existing tests should pass unchanged. They should still pin down "fe80::1" as valid, an uncompressed host with fewer than 8 groups as invalid, "host." as valid, and "a..b" as yielding prefixLength -1.